Several calls in the order-detail fragment use one-letter method names: `a(...)` on the fragment transaction and `c(...)` on the event bus. These names don't match the real FragmentTransaction and bus APIs, so the code doesn't read or build against them. The calls should use the proper names, with behaviour unchanged.

The cash-paid result handler builds a fragment transaction, calls `a(OrderDetailFragment.this)` on it, commits, and then notifies `payActionListener` if one is set. The comment next to it says the listener is null after onDetach. In the two Alipay paths, the result handler and the Runnable posted through `handler`, the code calls `bus.c(Event.EVENT_ORDER_STATUS_CHANGED)`. These are opaque names where the intent is clear from context. The fragment should take itself out of the manager, which is `remove`, and the order-status event should be broadcast, which is `post`. That matches how the other fragments handle the same situations. It also fits the names the sibling files are moving to, such as `beginTransaction().remove(...).commit()` and `bus.post`. So I'm renaming to the real API methods instead of adding wrappers.

The order stays as it is. The fragment is removed before the host callback, and the event is posted before `result` is checked. The null checks on the listener and result are not touched. Other call sites across the project probably need the same renaming, and I still need to check them. A test should confirm that after cash payment the fragment is gone from the manager and `onCashPaid` fires, and that the status-changed event reaches subscribers on both Alipay paths.